On the ACC, parking and mileage report screens, every load (each onStart and each pull-to-refresh) starts a new pager that stays cached for as long as the view model lives. Old pagers pile up. They keep holding the activity they were given, which they use to show popups. Only the latest load should stay alive, and it should let go of the screen when it ends.

Right now each of the three report view models builds a fresh Pager on every call and caches its flow with cachedIn(viewModelScope). The view model outlives the activity, and a new call happens on every onStart and refresh. So each earlier pager and its data source keep running in viewModelScope until the view model clears. Each one still holds the Context it was given, which is the activity it shows popups on. I could cancel the old flows inside the view model. It is simpler to let the caller supply the scope, so I'll add a CoroutineScope parameter and cache in that.

AccReportActivity then passes the launched coroutine itself. It keeps that launch as a Job, cancels the previous one before starting the next, and so also stops the old pager. The other report activities probably need the same treatment. In AccReportActivity the adapter's load-state listener is currently added in a method that runs on each onStart. That makes listeners stack up, so it should move to onCreate. A test should check that after going back to a report, the screen's lifecycleScope holds exactly one child job and the view model's scope holds none.